The generated-style view binding classes in app.binding, including the one for popup_gift_show_detail, still depend on the androidx.viewbinding library for their interface and for child lookup. The project wants that dependency gone, with every binding sitting on the project's own binding interface and child-lookup helper. Without it the library has to stay on the build path just for these classes. Once this lands, each binding should still inflate and bind its layout, expose the same fields and root view, and fail the same way when a required child is missing.

Right now GiftShowDetailBinding implements ViewBinding and overrides getRoot() to return the ConstraintLayout rootView. Its bind logic sits inside a labelled missingId block and looks up seven children in turn: idArrowP, idCount, idGiftIconTv, idPlaceholdTv, idRectangleBg, idUserCoverIv and idUserNameTv. Each lookup goes through ViewBindings.findChildViewById(rootView, id) and is cast to the declared view class. The block breaks out at the first null result. Those two library types, imported from androidx.viewbinding, are the only reason this file needs that library.

The plan is to move the binding onto the interface s4.a, whose root accessor is b(), and to do the lookups through d_2.D. I am not sure why that helper lives under androidx.camera.core, but it is the lookup the other bindings in this package are moving to, so I follow it. I could call rootView.findViewById directly, but that would make this file the odd one out. It could also act differently from the current lookup, which probably searches the root's descendants rather than the root itself. I should still check that d_2.D searches the same way. If it does not, a child that shares an id with the root could resolve differently.

The helper takes the id first and the parent second, the reverse of the old call. An int and a View cannot be swapped without a compile error, so the order is low-risk, but I write every call the same way. Nothing else in the bind flow changes. The casts stay the same, and so does the comment warning that idGiftIconTv must be declared as an AppCompatImageView or the cast throws ClassCastException. Each null check still breaks out of missingId, and the field names and the rootView field stay as they are. The root accessor is the one public rename. getRoot() becomes b() and keeps its @Override and @NonNull.

The same conversion has to happen in the other bindings, such as UserJoinRoomPopupBinding, SignUpBinding and AppListRefreshStateBinding. AppListRefreshStateBinding has a plain View as its root, not a ConstraintLayout, so its b() returns that parent. Every caller that reads getRoot() on any of these bindings has to switch to b(). I still need to find those call sites across the project. Once nothing imports androidx.viewbinding any more, the build dependency on it can probably be dropped.

A test should inflate popup_gift_show_detail and check that b() returns the ConstraintLayout and that all seven children are non-null with the right classes. A second case should bind a layout with one of those ids missing and check that bind still fails and names that id, as it did before.